If the VPN is turned off while it is still starting, the service can leave a stale status notification behind. Its background worker thread is also never stopped after the service is destroyed. Separately, a failed fetch of the remote VPN config does not disconnect its HTTP connection. Stopping the VPN should leave no leftover notification and no lingering worker, and failed fetches should release their connections.

Right now onDestroy clears running, removes the healthCheck callback, and queues a close task on the worker. Because that task sits behind any pending start, it closes the commandServer that start created. Then onDestroy calls stopForeground(true). The trouble is that a start or reload still on the worker can post the status notification after stopForeground has already run, so the notification survives the service. The worker executor is also never shut down. I'll cancel NOTIFICATION_ID inside the same queued close task, after the close attempt. Since it is queued behind the start, it runs after any late status post. Cancelling in onDestroy itself would be too early. After queuing the task I call worker.shutdown(). That still lets the close task run, then lets the thread exit, and it also rejects anything queued later.

In vpnConfig the connection is a local inside the try, so the catch cannot disconnect it on failure. I'll declare it as null before the try and disconnect it in the catch when it is set. The other HTTP call sites get the same treatment. The test should build and start the service, then destroy it right away. It should wait until the worker reports isTerminated and then assert that notification 42 is absent.